Sea urchins and sea stars need to behave properly once placed. An urchin should cling to whichever face of a block it is put against and fill with water when placed into water. It should keep the variant and custom name carried on its item. Right-clicking it with any item should make it wear one of that item as a hat, which nearby players see straight away. Using it with an empty hand should give the hat back. A sea star placed with no variant should use its default. Both should break when the block holding them goes, leaving water behind if they were submerged.

The existing block tests place a block with the shared use helper, interact with it, and check world state. The zombified flower case is one example: it checks drops and the resulting block state, then moves the player back to the origin. The sea creatures need their own test, and the blocks behind it need the behaviour that test will check.

The variant and the custom name belong in one shared block entity base, because every sea creature needs them. It saves "Variant" and "CustomName" and falls back to a default variant when the tag is missing or unparsable. It takes the name through applyImplicitComponents, so an item named on an anvil keeps its name when placed. The variant arrives through BLOCK_ENTITY_DATA, which vanilla loads into the new block entity through loadAdditional. I don't need a separate path for it. A sea star placed from a bare item should then report its default, which I expect to be spawn:strawberry.

For clinging to a face, the urchin block extends the floor-bound SeaLifeDecoBlock and adds a FACING property. It takes the clicked face from the placement context and builds its shape from the direction's step values. So the test places against the south side of a stone block into water. It expects FACING to be SOUTH and WATERLOGGED to be true, which means the parent's placement still has to set waterlogging from the fluid at the spot.

The hat is handled in useItemOn. It only takes over when the held stack is non-empty, the block entity is an urchin and no hat is worn yet. In every other case it passes to the default interaction, so a second item never replaces the first. It stores a copy with a count of one and shrinks the stack only outside creative. useWithoutItem hands the hat back with player.addItem and clears the content. I use a name tag as the test item because it does nothing to blocks, so any effect comes from the hat logic.

The hat has to reach clients immediately. Relying on the chunk's next full resend would leave players looking at a bare urchin. I send the full saved tag as a custom payload to players tracking the chunk whenever the data changes. Every variant holder gets the same sync, which is simpler than each block entity managing its own update packet. The test has to move the player next to the urchin first, or the player won't be tracking that chunk and no packet will arrive. It then clears the recorded packets, applies the hat and looks for the sync payload. It checks that the payload's HatItem compound carries the id minecraft:name_tag. Calling setHatItem must therefore trigger sync, and the hat must be saved under HatItem; I still need to confirm that in the urchin's block entity.

Support is the last edge case. When the stone goes, the urchin on its south face should revert to plain water with no block entity left over. The sea star on top should become air, since it was placed on dry ground and not waterlogged. That depends on the survival check and the shape update following FACING and restoring the fluid state when waterlogged; I'll check this against the rest of SeaUrchinBlock. The test ends by removing the stone and asserting all three facts together.